The community fragment's event handler checks incoming EventBus messages against bare numbers (1000, 1001, 1203) to decide whether the user logged in, logged out, or the cart count changed. Those numbers say nothing about their meaning and can silently drift from whatever codes the senders use. The handler should recognise these events by the named event codes the common library already defines, so the intent is readable and the fragment keeps reacting correctly to login, logout and cart refresh. Behaviour should stay the same.

Right now `onReceiveEvent` in CommunityFragment compares `eventMessage.getCode()` with the literals 1000, 1001 and 1203. On 1000 it calls `refresshView()`, resets `page` to 1 and reloads both lists. On 1001 it zeroes the cart badge and refreshes the icons. On 1203 it casts the event data to an int for the badge. The comments near `EventBusUtils.register(this)` and inside the handler repeat the raw numbers. The only thing tying these values to the senders is that the same integers happen to be used on both sides. If a code changes in one place and not the other, this fragment quietly stops reacting and nothing flags it.

The fix is to import `EventCode` from the eventbus package and compare against `EventCode.USER_LOGIN`, `EventCode.USER_OUT` and `EventCode.ACTION_REFRESHCRAT`. Each branch body stays the same. I'll reword both comments to use the event names instead of the numbers. Before swapping, I still need to open `EventCode` and check that these constants hold 1000, 1001 and 1203. If they don't, this becomes a change in behaviour, not a rename. The spelling of `ACTION_REFRESHCRAT` is odd, but it is the existing name, so I use it as it is.

The Integer cast on the cart event stays unchanged, so a sender passing non-Integer data still fails as it does today. A test should post each of the three named codes and check the result: login resets to page 1 and reloads both lists, logout sets the badge to 0, and the cart event sets the badge from its Integer data.